The test for job 12 (a SaveableHolder's can-be-saved check once a parent SaveRegistry is set) only tries a string, null and a plain object. Android values such as a Bundle go unchecked, so their handling could break silently. The test should also expect a Bundle to count as saveable.

Today job12AsksParentRegistryIfAny lives in RuntimeJobsTest, a plain JVM test. It builds a SaveableHolder, wraps it in DispatchingLambda(12, holder) and expects true for any value before a parent registry is attached. Once a SaveRegistry is set, it expects true, true, false for "text", null and Any(). A Bundle can't sensibly be built in a plain JVM test, because the Android classes need a runtime behind them. That is probably why this case was never covered.

Rather than mock Bundle, I'll move the test into AndroidJobsTest, which already runs under RobolectricTestRunner. There a real android.os.Bundle can be built. The test goes there, with its imports of SaveRegistry and SaveableHolder. In RuntimeJobsTest those imports probably become unused and should go; I still need to check that nothing else there uses them. The test should now expect true, true, true, false for "text", null, a fresh Bundle() and Any(). I'll map over the list so the order and the outcome of each value stay easy to read. The check that any value counts as saveable before a parent registry exists stays as well.